BrowseRecordWidget no longer compiles against the feed widget base class, so the browse-record entry on feed items cannot be built. The base class now exposes its layout through a getter method and builds the sub-view through a differently named hook. The widget needs to match that contract so its layout is inflated and its view is created and bound again.

BrowseRecordWidget overrides a Kotlin property `layoutId` and a `createViewHolder(view)` method. AbsFeedWidget is a Java class. It declares `public int getLayoutId()`, which returns 0 by default, and `public abstract BaseVideoItemView createView(View view)`. A Java getter cannot be overridden as a Kotlin `override val`, and `createViewHolder` matches nothing in the base. So both overrides fail, and the abstract `createView` is left unimplemented.

The fix is to override `getLayoutId()` as a function returning `R.layout.awj`, and to rename `createViewHolder` to `createView`. The PatchProxy-guarded body stays as it is. `R` is not imported yet, so it needs `com.ss.android.ugc.aweme.R`. This matters because `bind` inflates the layout only when `getLayoutId()` is non-zero. If the override does not take effect, the widget would work on the bare container. I should also check other AbsFeedWidget subclasses for the same old names. A test should confirm that `bind` inflates `awj` into the container and returns the BrowseRecordView built by `createView`.